When a connection property's expression evaluates to null, the engine ends up using the literal text "null" as the value instead of treating the property as unset. Null results should count as empty, so that operations such as reading a file still behave correctly and don't act on a bogus "null" string.

In AbsConnection, the property lookup evaluates the property's value through elParser.getExPression and appends an empty string to the result. When the expression yields null, Java string concatenation produces the four-character string "null". Callers that check for an empty value therefore see a non-empty string and treat the property as set. An empty or missing property already returns "" earlier in that method, so the fix is to handle a null expression result the same way: keep the result as an Object, and return "" when it is null, otherwise its string form. I'd rather do it here than patch each caller, because this one conversion point covers all of them.

The test should drive a transaction through the engine_property case with a null parameter. It reads a three-line file and asserts success, with the content as [a, b, c]. That shows the null-driven property falls back to the unset path rather than being used as "null". Exactly how the caller relies on the empty string probably deserves a look while I'm there.